The captcha countdown callbacks in the email-binding, registration and password-recovery screens name the emitted value in different, unclear ways (`aLong`, `t`) and format it in slightly different ways. Make them read the same, with the value named as the seconds it represents.

In BindNewEmailActivity the Consumer passed to RxUtils.startCountDown takes a parameter called `aLong` and writes `String.format(mSecondFormat, aLong)` into mFetchCaptchaTv. The name only describes the type, not that the value is the remaining second count shown on the button. RegisterActivity and FindPasswordActivity use the same pattern, but with `aLong` and `t`. RegisterActivity also stores the formatted string in a local that is confusingly named `second`, and FindPasswordActivity calls `java.lang.String.format` instead of Kotlin's `String.format`. I'll rename the parameter to `second` everywhere and format inline with `String.format`. That removes the misleading local and matches how the other countdown callbacks are written.

Behaviour should not change. The same value goes through the same mSecondFormat. The completion Action still restores the fetch label and re-enables the button, and in this file mDisposable is still kept for onDestroy. Java's and Kotlin's `String.format` should produce the same text with the default locale, though that is worth a quick look.

There is no new logic to test. If anything, a test should confirm that the button text still shows the formatted count during the countdown and returns to the fetch label afterwards.